The FAQ job, like the other network jobs, still asks for the user API at a fixed base address, so we cannot point the app at another server for testing or staging. It also publishes its results through a call whose name is unclear, and it imports the logger from a package we are moving away from. I want the FAQ job to follow the server setting the other jobs use and to publish its loaded and error events through the standard event bus, with no change in what subscribers receive.

Right now the FAQ job parses a fixed base address, appends "FAQ", and fetches it with no access token. On a non-200 reply it parses a MyException and publishes FaqError. On success it reads the WYSIWYG field, or an empty string if the field is missing, and publishes FaqLoaded. Every publish goes through a.a.a.c.a().b(...), and I can't tell from that name what it is. If anything is thrown, shouldReRunOnThrowable publishes a FaqError and returns false.

I'll publish with EventBus.getDefault().post(...). It says plainly which bus gets the event, and it is the same change I'm making in the vehicle add/delete, membership and rating jobs. Whether subscribers already register on that default bus still needs a look. I'll pass the base address through MyApplication.serverUrl and keep the literal as its argument, so the default stays visible at the call site and one central setting controls every job. Copying a base-address constant into each job would leave the same problem in many places. The logger import moves to com.norrolor.android.util.Logger to match the other jobs. This job has no access token, so unlike its neighbours it has no session-utility rename to pick up.

The rest stays as it is: a missing WYSIWYG field still gives empty text rather than an error, non-200 still produces FaqError, and a thrown error still posts FaqError with no retry. A test should check three things. With an override set, the request goes to the override's path plus "FAQ". With no override, it probably goes to the same address as before. FaqLoaded and FaqError arrive at a subscriber on the default EventBus.